The SMS user-consent flow uses the literal request code 100 in two places in the change-phone screen and in the restore-PIN verification screen: once to launch the consent dialog and once to recognise its result. Nothing ties these copies together, and only a comment asks that they match. The screens should share one named code so the values cannot drift apart.

Today ChangePhoneFragmentTwo launches the consent intent from the receiver's onSuccess with startActivityForResult(it, 100). In onActivityResult it reads the code only when requestCode == 100, PlatformWrapper.isGoogle() is true, resultCode is RESULT_OK and data is non-null. The comment there admits the two 100s must match. VerifyRestorePinFragment repeats the same magic number in both places. If someone changes one copy, the dialog still opens but the code is silently never filled in.

I'll use a single constant, ReadSmsUtil.REQ_USER_CONSENT, at both launch sites and both checks. Putting it in the SMS helper rather than in each fragment keeps one source of truth. I'll reword the comment so it no longer names the number. Behaviour should not change, provided the constant holds the same value and does not clash with other request codes these fragments use; I still need to check that. A useful test drives onActivityResult with the constant and RESULT_OK and asserts that smsCode is populated.